In the product listing screen, the filter-fetch request builds a ServerCaller into a single-use local variable and then calls start on it straight away. This adds clutter to an already nested try block. The code should read more directly, with the request, its endpoint, progress dialog, tag, callback and payload all unchanged.

Inside the try block, after filling fetchFiltersPayload with the "filters" array from buildFilterJson(), the code declares fetchFiltersApiCall, builds a ServerCaller, and on the next line calls start with activity, "product/filters", progressDialog, "FilterSearch", PurposeTypeProductsActivity.this and the payload. The variable is never read again, so holding it adds nothing. I plan to call start directly on a fresh ServerCaller. That keeps the same arguments, the same order and the same catch path, where the exception is printed and sent to Crashlytics.

I'm not pulling the call into a helper or reusing a shared ServerCaller field. Sharing an instance could change how concurrent requests behave, and I haven't checked whether ServerCaller holds per-call state. Nothing else needs to change. A test, if one is written, should check that the filter fetch still posts to "product/filters" with the "FilterSearch" tag and the built payload, and that the callback still comes back to this activity.